The dynamic detail page fragment still imports Logger and PrefsStore from frame.util, where they no longer live now that they sit under frame.AppContext, so it fails to build. While updating it, its keyboard show/hide code should get the system service name through the project's shared Strings text helper, like the other screens, not from the framework constant.

Right now DynamicDetailPageFragment imports frame.util.Logger and frame.util.PrefsStore. Those types now resolve as members of frame.AppContext, so I only need to repoint the two imports. The call sites that use Logger and PrefsStore should stay as they are, as long as the simple names and signatures are unchanged, which is still worth a quick check. I'm changing the imports rather than adding compatibility shims back in frame.util, because the rest of the project is moving to the new location and duplicate types would only cause confusion.

hideInput and the delayed Runnable that opens the keyboard both call getActivity().getSystemService(android.content.Context.INPUT_METHOD_SERVICE). I'll route both through Strings.text(""), the helper that sibling screens such as NearbyActivity already use for their text. I still need to confirm that the value it returns is the input method service name. If it isn't, the cast to InputMethodManager would get null and toggleSoftInput would throw. The inputOpen flag logic and coverLayout visibility stay the same. A test should open and then hide the comment input and check that the keyboard toggles and inputOpen flips each time. The project build should confirm the new imports resolve.